On the order details screen, the group-buy (拼团) section of the header never appears for group orders, even when the order came from a group buy and the group is in progress or has succeeded. Separately, when a group has succeeded but fewer than three attendees are recorded, the screen crashes while loading avatars. The section should show for these orders, and any avatar slot without an attendee should show the default image instead of crashing.

The header enters its group-buy branch when orderStatus is not "1010", orderSource is "1", and the spell order status is none of "0", "1" or "9000". Inside that branch it configures the title and avatars, yet it sets collageLayout to GONE, so none of that work is ever visible. The fix is to make the layout VISIBLE there. One thing I still need to check: any status value that the when does not handle now shows the layout with whatever views it last had. That is worth reviewing, but it does not block this fix.

In the success branch, all three avatar slots are made visible and load attendInfoList entries 0 to 2 through get, which throws when the list has fewer than three entries. I could loop only over the list's size and hide the extra slots. But this branch is meant to show all three slots. So I use getOrNull: a missing entry gives a null URL, and GlideUtil falls back to ic_social_image_default. A null list already yields null through the safe call, so it gets the same treatment. Tests should cover success with zero to three attendees and with a null list, checking that there is no crash and that empty slots show the default image, and that collageLayout is visible for qualifying group orders.